When a player holds a block item, the special tilted-and-scaled held-block pose should be chosen by how the block is rendered. Today it is chosen by the block's variant, a different property. That is misleading to read and can pose the wrong items. It should follow the block's render type instead.

In the player render layer, the held-block pose applies when the held item is a PathNavigation and BlockState.of(item).getVariant() equals the masked constant, which the comment gives as 2. It then translates by (0, 0.1875, -0.3125), rotates 20 degrees on X and 45 on Y, and scales. The pose is really about how the block is drawn, so keying it on the variant is the wrong property. The BlockState API is also being reworked: elsewhere the loader's default args give way to REGISTRY.getKeys(). I will call getRenderType() and update the comment to match. I won't keep getVariant as an alias here, because that would hide the mismatch.

The ChannelSource substitution above still runs first, and items that are not PathNavigation still skip this branch. Other callers of getVariant probably need the same review. A test should show that a block item with render type 2 gets the transform. It should also show that an item whose variant is 2 but whose render type differs does not.